ClickableIconKt still imports several helper types from older package locations: Invocable from callbacks, the modifier types from modifiers, and NodeUpdater from nodes. Those no longer match where these types are consolidated across the UI code. The file should import from the consolidated locations so it compiles consistently with its neighbours.

Right now ClickableIconKt pulls Invocable from callbacks. It pulls Alignments, EmptyModifier, ModifierMaterializer and UiModifier from a modifiers package, and NodeUpdater from nodes. Other UI files are moving to a shared set of packages: functions for the lambda interfaces, modifier for modifier types, and node for NodeFactory and NodeUpdater. PaymentFieldContent, for example, already imports modifier.ModifierMaterializer and node.NodeUpdater. So this file's imports point at locations that probably no longer hold these types, or at least disagree with the rest of the code. I only repoint the import lines; the class body stays untouched.

One quirk: NodeFactory, NodeContract and NodeSetters keep their nodes imports, and only NodeUpdater moves to node. PaymentFieldContent imports NodeFactory from node, so I still need to check which package really declares each of them. Equality stays in checks, which matches the other files. The test is simply that this file and its callers, such as NavigationButton, compile and behave the same.